The Binder stubs in these AIDL interfaces, GetDowngradeConfigInterface among them, compare transaction codes against bare literals such as 1, 0xFFFFFF and 1598968902. A reader has to lean on comments to know what they mean. Write the checks in terms of the framework's named IBinder constants so intent is obvious, with no change in behavior.

Right now onTransact in GetDowngradeConfigInterface calls enforceInterface only when the code lies between 1 and 0xFFFFFF inclusive. It answers the descriptor query when the code equals 1598968902 and hands any other unknown code to super.onTransact. The numbers are right, but they are magic values. The comments beside them have to explain that they are IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The same pattern appears in TaskWrapper, OnRefreshGroupInfoList, the Titan filters and listeners, TitanService and the ZennoVo stubs. Some of those write the upper bound as 16777215 instead.

I will use the inherited constants, so the range check becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION and the descriptor check compares against INTERFACE_TRANSACTION. Both bounds stay inclusive, and each value matches the literal it replaces, so behavior does not change. The per-method codes such as TRANSACTION_GetDowngradeConfig stay as they are. Where a proxy passes a raw flag 1 to transact, I switch to IBinder.FLAG_ONEWAY, and a return-value write flag of 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A test should confirm three things: the descriptor query still returns the descriptor string, user calls with a wrong token are still rejected, and unknown codes still reach super.onTransact.